When the main screen comes up with no area screen open but a dialog on the navigation back stack, such as warehouse selection, the app treats it as if a screen were open. The navigation host is shown and the drawer offers "back to current task" although there is no task to return to. Both should appear only once a real screen is open. A still-logged-in user who restarts the app should land on the drawer without seeing the login screen.

Right now, after popping the login fragment, MainActivity sets the visibility of navHostFragment and of the drawer's backToCurrentTaskView from `navController.currentDestination != null`. A dialog destination also counts as the current destination, so a dialog alone, such as the warehouse picker, makes both appear. The user then gets an empty host behind the drawer and a "back to current task" entry that leads nowhere. What I actually want to know is whether any full screen is on the back stack, not what sits on top. Checking only the current destination would also go wrong the other way: a dialog opened over a real screen must not hide that screen.

So I'll add a small helper, hasOpenScreen(), that scans `navController.currentBackStack.value` for any entry whose destination is a `FragmentNavigator.Destination`, and use it for both flags. The graph's own entry is a NavGraph and should not count. I still need to check that dialog destinations are not subclasses of `FragmentNavigator.Destination`, and whether `currentBackStack` is usable without lint complaints in our Navigation version. A test should pin down the cold start with a live session: the drawer shows the user's name ("Bob Lund") and "Log in" is not among the texts once it has settled. The dialogs getting a titled style is a separate tweak.